The calendar reminder code calls date methods whose names are unclear (d, r, o, k, c, f on ZonedDateTime), so nobody can tell what the reminder time will be without tracing each call. The FeatureFlags import also points at a package that shared code no longer uses. The reminder should keep its current behaviour: 8:30 today, or the next day if that time has passed, or five minutes ahead in test mode. It should read plainly and build against the current layout.

Right now addCalendarReminder builds a ZonedDateTime for 8:30 in the system zone, or, when FeatureFlags.testMode is set, an offset of 5 from now. If TimeFormatter.isAfter says the current time is already past that moment, it shifts the time by 1. It then passes a seconds value times 1000 to CalendarHelper.addEvent. Every one of those steps goes through a single-letter method, so intent lives only in the comments. Other shared code, such as TimeConstants and ChickenEgg, now uses the ordinary threetenbp API, so I write this file the same way. The test-mode offset becomes plusMinutes(5L). The date parts become getYear, getMonthValue and getDayOfMonth. The rollover becomes plusDays(1L), and the epoch value becomes toEpochSecond(). I also point the FeatureFlags import at com.evlaza.base.app.config. Any other callers of the old package still need a look.

The arithmetic stays the same. Seconds are still multiplied by 1000L, so sub-second precision is still dropped, which is harmless at minute granularity. The comparison is probably strict, so at exactly 8:30 the event stays on today. In test mode the time is normally in the future, so the rollover should not fire. A test should pin these outcomes. Before 8:30 the event lands on today at 8:30. After 8:30 it lands on tomorrow at 8:30. The millisecond value passed to addEvent equals toEpochSecond times 1000.